The exit dialog can't obtain its view binding the way the dialog code expects, by calling ExitDialogBinding.inflate with an inflater, parent and attach flag. The dialog should be able to inflate the dialog_exit_app layout through its binding class, so it builds and shows correctly.

ExitDialogBinding is an abstract ViewDataBinding with the bound views and a rootIndex of 0. It offers no way to create itself from a layout, but the exit dialog calls ExitDialogBinding.inflate(inflater, root, attachToRoot). I plan to add a static inflate that hands off to DataBindingUtil.inflate with R.layout.dialog_exit_app, passing the parent and attach flag through unchanged. That needs the LayoutInflater, ViewGroup, DataBindingUtil and R imports. I'm keeping the three-argument form because it is what the caller uses, and it lets a null parent with false work for a dialog. I'm not writing a hand-made subclass, because DataBindingUtil already finds the generated implementation for that layout.

The update and remove-ads dialog bindings get the same kind of inflate. The remove-ads one takes only the inflater, because that is how its dialog calls it. A test should check that inflate gives back a non-null ExitDialogBinding whose root is the inflated dialog_exit_app view. It should also check that attachToRoot set to false leaves the parent untouched.